The submit-status screen (the page that shows the queue/review status after a repair task is submitted, with the "watch an ad to speed up" and "pay to skip the queue" buttons) no longer builds. Its code refers to view-binding fields for the status text, the two speed-up buttons and the close button that don't match the current layout. It calls a toast method that doesn't exist, and it assigns the task id to an int without a cast. The screen needs to compile again and behave exactly as it did: the same texts, toasts, button visibility and click actions.

The activity reads the first repair task and shows a queue or reviewing message in a status text view. When accelerating is enabled, it shows a "看广告加速N分钟" button and sets a "price元加速-跳过排队" button from the VIP price list. On a successful or failed accelerate it shows a toast, and a close button finishes the page. Every one of these except the toasts touches a binding field: `statusText`, `accelerateButton`, `skipQueueButton`, `closeButton`. The generated binding probably has none of these names any more. The layout's ids seem to map to `tvQueueReviewing`, `btnSpeedupAd`, `payBtnSpeedup` and `publicToolbarBack`, the last likely coming from a shared toolbar. So the compile failures come from stale names, not from missing views.

I could rename the ids in the layout back to the old names, but the layout and the shared toolbar are probably used elsewhere, so renaming them risks breaking other screens. The smaller and safer fix is to point this activity at the ids that already exist. The status text is written in two places: the "reviewing" message in the accelerate path and the spannable queue-time message. Both have to move to `tvQueueReviewing`. The accelerate button's visibility, text and click listener all move to `btnSpeedupAd`. The skip-queue text and listener move to `payBtnSpeedup`.

The toast calls use `ToastUtils.u`, which isn't a method on the blankj `ToastUtils` that this module's other classes use. Those classes call `ToastUtils.showShort`, so I'll use that for "加速成功" and "加速失败". The short duration is a reasonable default for a one-line result message.

`data.getId()` is already stored in a `long` in the accelerate path, so it returns a long. The skip-queue handler assigns it straight to an `int`, which doesn't compile. It then passes that value through `withInt("get_repairTaskId", ...)` to the VIP speed-up page. Switching to `withLong` would also need the receiving page to read a long, which I'd have to check separately. Keeping `withInt` with an explicit `(int)` cast preserves the current contract. The edge case is an id above the int range, which would be truncated silently. For now that matches what the receiver expects, but it's worth a follow-up look at whether ids can grow that large.

Nothing else in the activity's logic changes. The visibility rule (`isAccelerateEnabled()`), the button text built from `getAccelerateMinutes()`, and the null check on `data` before navigating all stay the same. To verify, I'd first confirm the module builds. Then a UI test should check three things. The accelerate button is visible exactly when the switch service reports accelerate enabled, and its label includes the minutes. The skip-queue button shows the first price from the VIP list. Tapping the toolbar back view finishes the activity. A test with a null task should confirm that tapping skip-queue doesn't navigate.